Across the platform integrations, the parameter passed to getAuthorizeWebviewClient and getSSOProcessor goes by different names: webViewPageListener, listener, imp, authlistener, authorizeListener. The names also misdescribe what is passed. Readers should see one consistent name for the same role everywhere, with no change in behaviour.

Every platform subclass of h overrides getAuthorizeWebviewClient, which takes a g and forwards it to its webview client. Some, like RenrenApi, also override getSSOProcessor, which takes an e and forwards it to an SSO processor such as RenrenSsoProcessor. Each override names these parameters differently. Several names, like authorizeListener and webViewPageListener, suggest a callback listener. The objects are really the authorize page and its host that the client or processor is attached to. The different names hide that the role is the same everywhere. I'll call the g parameter "page" in every getAuthorizeWebviewClient and the e parameter "host" in getSSOProcessor and in the RenrenSsoProcessor constructor that passes it on to super.

This is purely a rename of local parameters, so signatures, overrides and call sites stay the same. The clientId and scope setup in getSSOProcessor is untouched. I still need to check the remaining platform classes so none keeps an old name. A compile check is enough; no new behavioural test applies.